The styled button label still builds its size animation through the project's own `AnimationSpecs` wrapper rather than the standard Compose tween. This keeps the UI code tied to a nonstandard helper. The label should use the plain Compose API, with the same 200 ms resize animation.

In `StyledLabel`, the non-skipping branch builds `indicationNodeFactory` as `Modifier.animateContentSize(AnimationSpecs.tween(200))`, and that is the only use of the `animation.AnimationSpecs` import. The surrounding UI code is moving onto standard Compose names such as `Modifier`, `padding`, `height` and `LazyItemScope`, so this label should follow. I replace the wrapper with `tween` from `androidx.compose.animation.core` and call `animateContentSize(tween(200))`. I could also fix the wrapper itself, but other screens are dropping such helpers in favour of direct Compose calls, so I'm doing the same here.

The duration stays at 200. I still need to check that `AnimationSpecs.tween` adds no default easing or delay of its own. If it does, plain `tween(200)` uses Compose's standard easing and could feel slightly different. If no other caller still needs `AnimationSpecs`, it can probably be removed later. A test should confirm that the label's size change animates over 200 ms and settles at the final size.